The pull-to-refresh handler in the manager recommend screen is cluttered with repeated explicit casts to ProductMoblieInfoNoticeVo and ProductMoblieInfoVo just to read the first product's sub-group ID. The list elements already carry their proper types, so the casts only add noise and hide the real null checks. Clean up this code so it reads plainly and refreshes exactly as before.

On pull-down refresh, the handler checks that the adapter's list is non-null and non-empty and that its first item is non-null. It then checks that this item's product list is non-null and non-empty and that the first product is non-null. If all hold, it calls controller.getRecommendHistoryList with that product's getSubGroupID(); otherwise it passes 0. Every call on the item or the product goes through a cast: to ProductMoblieInfoNoticeVo for the list item and to ProductMoblieInfoVo for the product. That fits a time when getList() and getProductList() returned raw or loosely typed collections. The same kind of cleanup is happening in the message home page screens, so the collections are probably generically typed now, which makes these casts redundant.

I remove the casts and call getProductList() and getSubGroupID() directly. The ProductMoblieInfoVo import then goes unused, so I drop it. I keep the ProductMoblieInfoNoticeVo import, since it may still be used elsewhere in the file. This compiles only if RecommendListAdapter.getList() returns a list typed to ProductMoblieInfoNoticeVo and getProductList() returns a list typed to ProductMoblieInfoVo, so I still need to check both signatures. I could also store the first item in a local variable, but I leave the condition's shape as it is so that the chain of null and size checks, and the fallback to 0, stays exactly the same. A test should confirm two things: a populated first item passes its first product's sub-group ID, and an empty list, a null product list, or a null first product falls back to 0.